When a control method annotated with TransactionAttribute NEVER is called while the caller already has a transaction, the call is refused. The interceptor then handles that exception the way it handles any failure from the method and marks the caller's transaction rollback-only. A refused NEVER call should leave the caller's transaction exactly as it was. Today an unrelated refusal quietly dooms the caller's work.

In both postInvoke and the second post-path, the interceptor checks whether the invocation produced a Throwable t. If so, it calls handleInvokeException(t, begin, ta.rollbackOnCheckedException()) before postEnforceTransaction, so that commitOrRollback already sees the rollback-only mark. Unchecked exceptions always mark the current transaction. Checked ones do so when rollbackOnCheckedException is set. Under NEVER the interceptor never begins a transaction. So if one is still associated after the call, it belongs to the caller, which is the exact case where the call gets refused. Marking it rollback-only punishes the caller for calling the wrong method.

I could try to tell a refusal apart from a genuine failure by exception type, or lean on the begin flag. But NEVER is an attribute where no transaction the interceptor might touch is ever its own, so skipping handleInvokeException whenever ta.value() is TransactionAttributeType.NEVER is the simplest correct rule. Both paths need the same guard and an import of TransactionAttributeType. The ordering comments stay as they are. I should also check how handleInvokeException uses begin, in case other attributes have a similar leak. A test should call never() from inside an active transaction, expect the refusal, and assert that the caller's transaction is still active and not marked rollback-only. It should also check that REQUIRED failures still mark rollback as before.